The EV search result filter code (saving and setting up the EV filter) is written against a domain action named `EvSearchResultDomainAction`. It expects that type to expose the secret settings preference, vehicle info, setting and category managers, the config update use case and a way to get the charge network entities. No such type exists with those members, so this code does not build. It needs to build and run against the existing EV charge network provider.

Today `EvChargeNetworkProvider` is internal, and its constructor dependencies are private. Among them, the secret settings preference is stored as `secretSettingSharedPreference`. The helper that maps `vm.networkOptions` into `ChargingNetworkEntity` items, checking each one whose id is among the selected filter's charger brands, is the private `getChargeNetworkEntityList`. The extension functions `saveEvFilter` and `setupEvFilter` need two things. They need a receiver called `EvSearchResultDomainAction`, and they need to reach `getChargeNetworkEntities()`, `secretSettingPreference` and `vm` on it. None of that is reachable right now.

I won't rename the class. Instead I'll add a typealias, the same way `MelroDorPresenter` gets `MelroDorDomainAction`. That way the screens keep their vocabulary, and anything constructing `EvChargeNetworkProvider` probably keeps working. The typealias is public, so the class has to become public too. I'll also open up the properties the extensions use and rename the preference and the helper to match those extensions. `viewModelScope`, `workerDispatcher` and `context` stay private. Any other references to the old names still need a look. Whether `secretSettingPreference.regionType` resolves on `SecretSettingSharedPreference` also needs a look. `vm` is still `lateinit`, so the extensions must run only after it is assigned. A test should pin down that with a null selected filter every network entity comes back unchecked. It should also check that with a filter, only networks whose ids are in `chargerBrands` are checked.